The playback tick reuses a field named for the auto-next start time to throttle its periodic poll, and it treats series episodes as generic plan items. These misleading names make the playback activity hard to follow, and they could let the poll throttle and auto-next timing interfere with each other. Each should have its own clear meaning.

Right now the tick task casts entries of seriesInfo.episodes to PlanItem, only to read a label. It also rate-limits its wsManager poll by comparing the current time against activity.autoNextStartMs. It fires once at least 2500 ms have passed, then writes the current time back into that field. If anything else treats autoNextStartMs as the moment auto-next began, the poll overwrites it every cycle. The shared name hides that, so I'm giving the poll its own timestamp, lastPollAt, and typing the episode list entries as EpisodeItem.

This is a rename and retype, so the activity has to declare lastPollAt, and it probably also needs to keep autoNextStartMs for whatever reads it. The episodes list and other users of PlanItem for episodes need a look, and so do the places that build or parse those entries. A test should pin down two things: the poll still fires only after the 2500 ms gap, and the episode label still resolves for in-range indexes and stays null for out-of-range ones.